Editing an earning or deduction sometimes opens the wrong record, or none at all. The Edit action relies only on the selection kept in the session. That selection can be stale, for example a value left behind by another list. Edit should open the earning or deduction whose key the page actually posts, just as Save does. It should fall back to the list selection only when the page posts no key.

In EarningsAndDeductionsAction, the Edit branch calls editEarningsAndDeductions with selectedData, which comes from the session's "SelectedName" attribute. That attribute is shared with other lists. When something else left it set, for instance "999999,Other list", Edit tries to load a key that names no earning or deduction. Meanwhile the form already carries the record's key in edTypeSK, and Save reads it from there. So the page and the session can disagree, and Edit currently trusts the less reliable one.

I'll pass the form's edTypeSK when Utilities.isNull says it is set, and fall back to selectedData otherwise. That keeps the list-selection path working for pages that post no key. Clearing the session attribute elsewhere would be the other option, but it would spread the fix across every list that writes "SelectedName". Preferring the posted key fixes Edit at the point where it reads its input. The test seeds an employee and a deduction EDSHOWN, plants a foreign "SelectedName", sets edTypeSK on the form, runs "Edit", and checks that the edTypeForm request attribute has edCode "EDSHOWN". I'm also updating the class Javadoc to mention Edit. Whether editEarningsAndDeductions still parses anything out of the shape of selectedData, beyond treating it as the key, still needs a look.